The lanes dialog, which shows a waiter's tables grouped by lane with a tab per lane, is hard to read and maintain. It iterates over the lane map with raw types and unchecked casts. Its theme switch compares bare numbers. The window size is set with a literal -1. Some variables and parameters have meaningless names, and the page-change listener that remembers the chosen lane is referenced under an unclear name. I want the code cleaned up so it is typed, self-explanatory and easy to change, with exactly the same visible behaviour for waiters.

In its current form the dialog builds one page per lane from a LinkedHashMap of lane name to tables. It walks the map with a raw Iterator and casts each entry's key and value by hand. It colours the title indicator white for theme 0 and purple for theme 1. It restores the saved lane by comparing trimmed lane names against AppConf.getLane for the current waiter, and it sizes the window with setLayout(-1, -1). The pager adapter creates each page as a plain Fragment and then casts it back to LanesDialogTablesFragment to attach the table listener. Nothing here is broken as such, but the casts hide type mistakes from the compiler and the literals hide intent.

The clearest problem is the page-change listener, which is constructed as LanesDialogFragment$1. I can't tell from the name what it does. The comment above it says every page change stores the chosen lane for the current waiter. I'll replace it with a static nested class inside the fragment that holds the lane name list. Its onPageSelected stores the trimmed name through AppConf.putLane(AppConf.getWaiterId(), ...), and the other two callbacks stay empty. Keeping it static, rather than making it an inner or anonymous class, means it holds no reference to the dialog. It also gives it a name I can find and test. Whatever currently backs the odd name probably exists as a separate class somewhere. It still needs a look so it can be deleted rather than left behind.

For the iteration I'll type the iterator as Iterator<Map.Entry<String, LinkedHashMap<String, TableItem>>>, which removes every cast. I'm keeping the explicit iterator instead of switching to a for-each loop because the surrounding code and comments are built around it, and the important property is unchanged either way. The LinkedHashMap order drives page order, and names and table lists are appended together so the two lists stay aligned. In the adapter, typing the local as LanesDialogTablesFragment removes the cast, and it is still returned as a Fragment.

The theme cases become named constants from Constant. That only works if those constants are compile-time int constants equal to 0 and 1. I need to check Constant and add them if they are missing, otherwise the switch either won't compile or will silently change which colour applies. Themes other than these two must still fall through with the indicator's default colour. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the window still fills the screen. I'll also rename userName to waiterId, since it holds an id and not a name, and s to savedLane. The dialog callback parameters become requestCode.

The edge cases in the new listener matter. A position at or beyond laneNames.size() must be ignored, and so must a null name, rather than throwing or storing "null". Storing the trimmed value keeps saving consistent with the restore loop, which compares trimmed names. When no lane matches, the pager keeps its default page, and any exception during restore is still only logged.

A test should select pages on the listener and check that AppConf holds the trimmed lane name for the current waiter. It should check that an out-of-range position and a null entry leave the stored lane untouched. A second check should reopen the dialog with a saved lane that has surrounding whitespace in the data and confirm the pager lands on that lane's page.